In FavoritesAdapter, the two binders for special entries name their holder parameters hold1 and hold. These names say nothing about which holder type each method fills. A reader has to check the signature to tell a single-item row from a multi-image row. The names also differ from the rest of the list code, which is moving to descriptive holder names. I want both parameters renamed after the holder type they bind, so the methods read clearly at a glance. This is a readability change only: what each row displays must stay exactly the same.

There are two methods to tidy. bindSpecialSingle takes a NewsItemHolder called hold1. It sets the title from special_entry_info. It hides imageLayout when the inner type is "6" and there is no cover image, and shows it otherwise. It shows or hides the outer subtitle and clears the icon before loading the cover through Picasso. It shows the duration label only for inner type "4", and it sets the tag from the inner source name. bindSpecialMulti takes an ImageGroupHolder called hold. It fills one, two or three image slots from the inner content list, depending on the list length. For three or more images it shows a count label with the "图" suffix. Both methods are long, and the holder parameter appears on almost every line, so its name carries much of the readability.

The problem is only naming. hold1 and hold look like leftovers from a counter scheme, and nothing in them tells the reader which view group is being bound. The list adapter that binds the same special-entry images is getting the same treatment, with its holder parameter named after what it holds. I want this adapter to match, so I am naming each parameter after its holder type: newsItemHolder for bindSpecialSingle and imageGroupHolder for bindSpecialMulti.

I could instead rename the holder classes themselves, or pull the repeated Picasso calls into a helper to shorten the lines. Renaming the classes would spread to every place that inflates or reuses these holders and would make the change much harder to review. A helper would change the structure and needs its own scrutiny. Renaming just the two parameters stays inside the two methods. No caller changes, because Java passes arguments by position and bindSpecialMulti's public signature keeps the same types in the same order.

The main risk is a missed occurrence. If one hold1 or hold stays behind, the build probably fails rather than quietly binding the wrong view, because no other variable in these methods uses those names. I still need to check that no field or local elsewhere in FavoritesAdapter is called hold or hold1 and could be captured by a leftover reference. Comments and string literals, including the "图" count text, stay as they are. While editing, I notice a few oddities: the cover is loaded a second time inside the type "4" branch, and there is an empty play_count check. They deserve a separate look, and I leave them untouched so this change stays purely mechanical.

Nothing else in the file has to change. getView and the holder classes keep their current shape. Other binders in the adapter may still use short names. I only touch these two here, and the rest can follow in the same style later.

Since behaviour should be identical, a test should pin down visible outcomes, not names. For bindSpecialSingle: a type "6" entry with an empty cover hides imageLayout, while other types with an empty cover keep it visible. Type "4" shows the duration in the time view, and other types hide it. The subtitle shows or hides based on the outer bean. For bindSpecialMulti: one, two and three-or-more images set the expected slots visible. The count label appears only at three or more and reads the total with "图". A recycled row with fewer images has the count label hidden. A null content list leaves the count hidden. If any existing tests already cover these, they should pass without changes.